Tests sometimes need another user to act on the backend directly, for example liking a dynamic, commenting on it or deleting a photo. Today two test base classes each carry their own copy of this signed request, and the copies disagree. The dynamic tests' copy leaves out the time parameter that the app's API.buildRequest sends, so it does not match what the app really sends. The two copies also return different types. We want one shared way, matching the app's real signing, that any test suite with the backend rule can use.

In the dynamic test base class, call(Account, path, keyValues) builds a TreeMap of params with uid and token plus the caller's key/value pairs. It signs them with Server.hash, posts them as a form through OkHttp and parses the answer with fastjson. A small helper, one(), wraps each value in a list. MeFlow has its own call that also adds time, which is seconds since the epoch. It encodes the form by hand, sends it over HttpURLConnection and returns a raw String. Having two copies is the problem: the dynamic one signs differently from API.buildRequest, and any fix has to be made twice.

I am moving a single call into BackendRule, since both suites already hold a backend rule and that class owns server. It keeps the OkHttp and fastjson approach and returns a JSONObject. It includes time, as MeFlow's copy does, and uses Collections.singletonList, so the one() helper is no longer needed. Both base methods go away. RemindTest and PhotosTest switch to backend.call. After that the fastjson, Map, TreeMap, Server, FormBody, OkHttpClient and Request imports in this file are unused and can go. ArrayList and List stay because other code in the file may still use them, which I should confirm. MeFlow callers that read the String result would need to adapt, but PhotosTest ignores it.

One edge case: hash is added to the form alongside params, not into the signed map, the same as the old dynamic version. RemindTest's like, comment and photodel calls and PhotosTest's like should keep passing. That shows the server accepts the shared signature with time included.